When a user denies the storage permission while restoring a backup, the restore flow restarts, but the screen orientation stays locked and the earlier "restore from Downloads" or "restore from SD card" choice is still remembered. That stale choice can steer the next attempt. Separately, after a backup archive is extracted, the loading indicator disappears while the import is still running, so the app looks idle mid-restore. Denial should reset the flow cleanly, and loading feedback should stay visible until the import finishes.

In the permission-denied branch, RestoreController dismisses all dialogs, shows the restore view again and, if the activity is not finishing, toasts please_give_permissions. It never undoes the orientation lock taken during the restore, and it leaves the persisted flags RESTORE_FROM_DOWNLOADS and RESTORE_FROM_SD_CARD in Prefs. The next pass then probably reads an old source choice. I'll call DeviceUtils.unblockOrientation(activity) and remove both Prefs keys before showRestoreView, so the restart truly begins at the first choice. It's worth checking elsewhere that nothing else expects those keys to survive a denial.

In the extraction callback, success calls dismissLoading and then importBackup, which is asynchronous. That leaves no spinner during the import. Instead I'll call updateOrShowLoading with the loading string, so the dialog stays and shows generic text, and in the importBackup callback I'll use dismissLoading(context) rather than dismissing loadingDialog directly, so one helper handles the dialog on both paths. Tests should check that a denial clears both keys and unlocks orientation, and that the loading dialog is shown from extraction success until the import result arrives.